The shared runtime modules that programs inject are being regrouped and given readable names. The base module with the session parameters, the CRI module, the MU module and the key module move to new packages or get new class names. The base module's parameter data structure is also renamed. This program still compiles against the old names and the old packages, so it breaks once that reorganisation lands. It needs to reference the modules under their new identities and keep the behaviour it has today. That behaviour is that the translation loads still run only when a language code is set.

Right now this program injects `ua3MUB` as `muModule` and `ua3Bua3` as `bua3Module`, and it imports `ua3CRI` from the Bua3 package and `ua3KEY` from the XX package. During initialisation it checks `bua3Module.b£2$ds.££b£2i` against a blank. Only when that field has a value does it call `£iniztr()`, which fills the transfer module's `£a£bdsi` structure twice. The first pass is for the "£FEM" table and the second is for "TXT" texts. Both passes pass the same language field into `£a£bi_li`. The comment says that without a language code the declared default arrays stay in effect.

What forces the work is the module reorganisation. The base module becomes `BaseModule` in the `module.base.gen` package, and `ua3CRI` moves alongside it. The MU module becomes `MuModule`, and `ua3KEY` moves to `module.operations.gen`. The base module's parameter structure is now called `paramsDs`. The other programs being updated alongside this one, such as Bua3TA03X, BRESX14 and Bua3G441, get the same base, CRI, MU and key renames, so I follow their pattern rather than inventing my own.

I keep this to a mechanical rename. I could also rename the field `bua3Module` to something like `baseModule` to match the new type. I won't, because the sibling programs keep `bua3Module` and every reference would churn for no behavioural gain. The subfield `££b£2i` keeps its name, so I only touch the part of the access path above it. Its cast to `QString` stays as it is. The blank check still uses `ne(Specials.BLANK)`, so the gating condition and the argument values passed to the transfer module are unchanged. `ua3G08` and `ua3RITES` stay in the Bua3 package, and `ua3Aua3B` in Aua3, so their imports stay. Any other class in this file that still mentions the old names needs a look before I am done. That matters because the whole point is that the old package paths disappear.

There is no logic to test beyond compilation and injection. A useful check is that the program still wires up with the renamed modules. With a language code set, the transfer module should receive that code in `£a£bi_li` for both loads. With the code blank, `£iniztr()` should not run and the default arrays should remain. Since the whole project is moving together, I also want a project-wide compile to confirm that nothing else still imports `ua3Bua3`, `ua3MUB`, the old `ua3CRI` path or the old `ua3KEY` path, or references `b£2$ds`.